HomeActivity is hard to follow because several names say the wrong thing. The launcher called `permissionLauncher` opens the all-files-access settings screen, while the one called `settingsLauncher` asks for the storage runtime permissions. The companion function `registerModule` only posts a sticky `ExitEvent`. Import aliases hide the real `EventBus` and `TaggedHolder` types, and locals such as `dm` and `btnLayout` don't say what they hold. Anyone reading or changing the permission flow can easily pick the wrong launcher. Names should match what each thing does, with behaviour unchanged.

Right now HomeActivity registers two result launchers while it is being constructed. `permissionLauncher` uses `StartActivityForResult` and is wired to `HomePermissionCallback(this, 0)`. `settingsLauncher` uses `RequestMultiplePermissions` and is wired to `HomePermissionCallback(this, 1)`. Going by its comment, PermissionClickListener launches the settings intent on API 30+ through `permissionLauncher` and the two storage permissions below that through `settingsLauncher`. Each name describes the other launcher's job. The companion `registerModule` only gets the default bus and posts a sticky `ExitEvent`. It registers nothing. The bus is imported as `EventHub` and `TaggedHolder` as `PictureLoader`, so a reader sees names that match no real type.

I'll name the settings-intent launcher `manageStorageLauncher` and give `permissionLauncher` to the launcher that requests runtime permissions, since that is what the word means. Reusing a name with a new meaning is risky, so the types have to catch stale callers. The old `permissionLauncher` took an `Intent` and the new one takes an `Array<String>`. Any caller I miss should therefore fail to compile rather than quietly launch the wrong contract. The contracts, the callback kinds 0 and 1, and registration during construction all stay as they are. I'm only renaming the properties. `registerModule` becomes `postStickyExitEvent`. I drop the import aliases so the code says `EventBus` and `TaggedHolder` directly. Inside the storage dialog setup, `dm` becomes `dialogWindow` and `btnLayout` becomes `dialogBinding`. The window is still read twice, once before `setContentView` for the transparent background and once after it for layout and gravity. I keep that order because the comment explains why the second read exists.

I also want to drop the `(binding.tabHome as RadioButton)` and `(binding.tabMe as RadioButton)` casts, both in `onCreate` and where the bottom tab is re-checked after a fragment switch. That only compiles if the binding fields are already typed as `RadioButton`, which is probably true, but I need to check the binding class first. If they turn out to be typed as a plain `View`, I'll keep the casts. Once the casts are gone, the `RadioButton` import may no longer be used. I'll check that too.

Other code has to change with this. PermissionClickListener must call `manageStorageLauncher` for the API 30+ intent and `permissionLauncher` for the permission array. While I'm in that file I'll use `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, `Manifest.permission` constants and `Build.VERSION_CODES.R` in place of the literals. I'll also drop the unused `CodecNavigator` instance there. HomeActivityTest calls `home.settingsLauncher.launch(...)` with the permission array, so it has to move to `permissionLauncher`. `registerModule` is `@JvmStatic`, so I'll search every Kotlin and Java file for callers before renaming it.

Nearby files have the same naming problem. HomeFragment has capitalised locals and media model aliases, and HomeClickListener uses raw SDK numbers and a raw connectivity service string. I'll clean those up in the same pass so the home package reads consistently.

For tests, the below-API-30 case should still show that launching `permissionLauncher` with both storage permissions reaches the grant path and shows the figures. I'd also like a check that the API 30+ click goes through `manageStorageLauncher` with an intent whose data is `package:` plus the package name. Finally, a test should confirm that when storage permission is already held, `postStickyExitEvent` leaves a sticky `ExitEvent` on the default bus, the same as before.